The photo helper that takes pictures, picks images from the album and compresses them calls its libraries through short, unclear method names (for example `PictureSelector.a(...).b(count).i(4368)`, `.d(...)` on the permission object, `Luban.d(...).b(path)`). These names do not read as the libraries' documented builder API, so the code is hard to follow and probably does not line up with the image picker that `GlideEngine` is written for. The helper should use the libraries' public, named calls and behave as it does today: same permissions, same request code, same album options and compression flow.

Today `PhotoUtil` has a permission check that asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shared `rxPermissions` and then opens the camera or the album. `startAlbumWithPermission` does the same check with a fresh `RxPermissions(activity)` on each call. Both album entry points pass a count, the `fileProvider` authority and a boolean flag, and both start with request code 4368. The camera path starts with 4368 too. `compressPhoto` runs Luban on a path with an anonymous `OnCompressListener`. Every one of these calls goes through unclear one-letter names like `a`, `b`, `c`, `d` and `i`, and the picker is imported as `com.luck.picture.lib.PictureSelector`. The only way to tell what each call does is to read its arguments.

The picker is really EasyPhotos. `GlideEngine` has to implement `com.huantansheng.easyphotos.engine.ImageEngine`, and `createAlbum` takes that engine, so the import becomes `EasyPhotos`. I map each chained call onto a named builder method. The album builder gets `setCount`, `setFileProviderAuthority`, `setPuzzleMenu(false)` and `start(4368)`, and the camera becomes `createCamera(...).setFileProviderAuthority(...).start(4368)`. Permissions go through `request(...)`. Compression becomes `Luban.with(...).load(path).setCompressListener(...).launch()`. I keep every argument as it is, including the `true` for the fragment album and the `false` for the activity album, and the request code. That way the result handling elsewhere still matches 4368. I don't restructure the helper, for example by merging the two `startAlbum` overloads or making `startAlbumWithPermission` reuse the shared `rxPermissions`. This is a renaming to the public API, and changing behaviour at the same time would make it harder to check.

Other code has to agree with this. `CollectFragment` also calls the permission object directly and needs `request(...)` as well. `GlideEngine` needs its Glide calls and interface spelled out so it can be passed into `createAlbum`. I should also grep for any remaining call that uses the one-letter form on RxPermissions, Luban or the picker. Edge cases stay as they are. A null `rxPermissions` still means nothing happens in `checkPermission`. `compressPhoto` still uses the top activity as its context. The listener's `onStart` and `onError` bodies stay empty.

A test should pin down that the camera and both album paths start with request code 4368. It should check that the album receives the given count and the file provider authority, with the puzzle menu turned off. It should check that a denied permission does not start the picker. For compression, it should check that a valid path reaches the listener's success callback.